When I add a new associated account and saving it first needs a VPN login, the flow that resumes after the VPN login does not reliably continue with the account I just typed in. It may use stale data or none at all, so the new account is not verified or saved correctly. Saving should carry on with exactly the details just entered, whether or not a VPN login happened first.

In the save handler, `AddAssociatedAccountFragment` builds a fresh `AssociatedAccount` in a local `associatedAccount` and fills in port, IP and login name from the form. It calls `verifyAccount(associatedAccount)` directly only when `needChangeVPN` returns false. When a VPN switch is needed, the work resumes later through the fragment's SDK callbacks. Those callbacks cannot see the local variable, so they probably read the fragment's `bean` property. In the add case (as opposed to update), that property likely still holds whatever it had before, or nothing. The fix is to assign the new object to `bean` first and keep the local name as an alias, so the rest of the form-filling stays the same. I still need to check that the auth-success path really reads `bean`, and that the update path, which probably sets `bean` already, keeps its meaning.

The callback registration also uses Kotlin property syntax, `loginCallBack = ...`, in two places: the save handler and view setup. The Java sites such as `ServerSiteListFragmentNew` call `setLoginCallBack(...)`. Property syntax needs a matching getter, so I'll call the setter explicitly in both places.

A test should add a new account through the VPN-required path. It should then assert that verification after auth success uses the port, IP and login name just entered, not a previous entry's.